The step4 screen has misleading names. The countdown timer field is called countDownTime, which reads like a duration rather than a timer object. The two drawables loaded from assets are called pulse and curve, but they are simply the images for pictureFile2 and pictureFile1, shown in pictureView2 and pictureView1. Anyone reading or maintaining the screen is pushed toward the wrong idea of what these values hold. The names should describe what each thing actually is, and the behaviour of the screen must stay exactly as it is now.

In step4 the CountDownTimer field countDownTime is created with a 45000 ms total and a 1000 ms tick. It calls done() in onFinish and is started right away. Pressing next cancels it, and onDestroy cancels it behind a null check. The image loading opens pictureFile2 and pictureFile1 from assets and turns each stream into a Drawable. The Drawable for pictureView2 is named pulse and the one for pictureView1 is named curve. Those names suggest specific content that the code doesn't guarantee, because the files come from whatever pictureFile1 and pictureFile2 hold. Naming them picture2 and picture1 ties each one to its file and its view. Renaming the timer to countDownTimer makes it clear it is the timer object and not a time value.

This is a rename only. Every use of countDownTime in the file has to change together: the assignment, start(), the cancel in the next case, and the null check and cancel in onDestroy. Otherwise the file won't compile. The drawables are locals inside their try blocks, so each only needs changing in its own block. I'm keeping the early return on IOException and the order of close() and setImageDrawable as they are. I'm leaving the timer type and durations alone too, as well as the Russian comment on the cancel line. The same clean-up is going into step3 (okButton becomes clearButton) and step8 (chid becomes child, n() becomes restartTest()), so the naming stays consistent across screens.

There's no new logic to test beyond the build succeeding. A quick manual check on step4 should confirm both images still show in the right views. It should also confirm done() still fires when the countdown finishes, and that pressing next or leaving the screen still cancels the timer.